Several screen and settings behaviours break under ordinary lifecycle events. Rotating or recreating the help screen loses the help page the user was reading and can start an external browser on its own. Opening speech settings lowers the priority of the UI thread. After the user drags the position-test overlay, it comes back in the wrong place and does not come back at all after a pause. Without Do Not Disturb access, every resume pushes the permissions page again until the page history overflows. Each of these should hold across recreation and repeated pause and resume.

In MainActivity.onResume, a missing notification-policy permission calls showPage(8) on every resume. showPage always writes pageOrder[currentPage+1], and its own comment warns that currentPage+1 must stay below 12 or the write fails. Eleven pause/resume cycles therefore fill the history with copies of the permissions page, and back never returns to the main page. The simplest fix is for showPage to do nothing when pageOrder[currentPage] already equals pageNum. That covers the resume loop and a repeated menu tap. I prefer it to adding a special guard in onResume. The test keeps its own ActivityController, cycles pause/resume eleven times, opens Permissions from the drawer, presses back once and expects MainFragment.

HelpFragment keeps its page in a plain int field that defaults to 0, the about page. A recreated fragment loses the setPage value and falls back to about. The test asserts that nothing is started after recreation, so the about page probably launches something such as a browser; I still need to check showAboutLayout to be sure. I will save page in onSaveInstanceState and read it back in onCreateView. The test clicks bt_sms, then navhelp, checks that HelpFragment is shown, calls controller.recreate() and asserts that nextStarted() is null.

TtsInitializer calls setThreadPriority in its constructor. That runs on whichever thread builds the object, which is the UI thread, so the UI thread drops to background priority. The call belongs in run(). Since speaker is assigned from the worker thread, I will also make it volatile. The speech-settings test can assert that Process.getThreadPriority(Process.myTid()) is still 0 once the looper has idled, before it waits for Speaker.tts. Separately, the seek bar applies the volume only on down and move. Because getProgress is read before the bar handles the event, the final value can lag, so ACTION_UP should apply it as well.

In WinPosicTest, onTouchEvent already saves centre-relative offsets, yet showFloatView subtracts half the screen and adds 10 again, so the overlay drifts after each drag. The layout should take the stored x and y directly. Pause removes the overlay, so onResume must show it again when windowManager is null. For that to work, windowManager may only be set after addView succeeds; otherwise a failed add leaves pause, stop and destroy trying to remove a view that was never added.

The existing drag test already checks the saved values. I will extend it: after resume, the overlay should be back in the window manager with x equal to the saved value. Then, after a full teardown, a freshly built WinPosicTest should place its overlay at the saved y.